The names of the settings fields no longer say what they control. `transparency` actually sets the desktop overlay's size as a percentage of the screen. `quality` picks the desktop display mode. `startWallpaperService` decides whether the desktop service starts at boot. Anyone reading or changing the overlay code is misled. The fields should carry names that describe their real purpose, with no change in behaviour.

In `showLayout`, the service reads `settings.transparency`, divides it by 100, and multiplies the screen width and height by the result to size the overlay. A value of 50 on 1080x1920 gives 540x960. In `updateDesktopMode` it switches on `settings.quality`, and case 0 hides the desktop. Neither name matches its use, and the comment even has to explain that "transparency" means size. I'm renaming the fields in AppSettings to `desktopSize`, `desktopMode` and `startDesktopService`. I'm also renaming the other mismatched fields there, such as `enableVoice` and `chosenCharacters`, rather than patching comments around the old names. Here I rename the local variable to `size` and update the comment to match.

Only the Java field names change. The load code still reads the same preference key resources, such as PREFS_KEY_HIDDEN_ITEMS and PREFS_KEY_ENABLE_MOTION, so values users already saved should still load. Every reader has to follow the rename: ScreenStateReceiver's `desktopMode == 0` check, BootReceiver, and probably the settings screens, which still need a look. A test should check that a stored size of 50 still yields half-screen dimensions and that mode 0 still hides the desktop.